A batch of user-facing strings in the login method screen, including the generic error fallback, the terms-of-service and privacy-policy agreement text, and the dialog titles and buttons ("whoops", "got it", "oh snap", "help center"), is moving to a separate string resource holder. This screen still reads them from the old holder, so it breaks once they leave it. The screen should resolve each of these strings from its new home and look and behave exactly as it does today. The same move is happening in other fragments, including order details, discovery and password login.

Right now `ChooseMethodFragment` resolves every user-facing string through `StringResources`. That covers the fallback when a `FacebookException` has no message, the three ToS pieces in `setupTos` (`tos_social_agree`, `tos_social_highlight`, `pp_social_highlight`), and the titles and button labels in `showError` and `showErrorWithHelp`. These keys are being moved to a second generated resource holder, the same way `OrderCompletedFragment`, `DiscoveryFragment` and `LoginByPasswordFragment` are being updated. Until the references follow the keys, this file won't build, or it will point at stale IDs.

The fix is to import the second holder and switch each moved key over to it. I'm keeping the plain approach the neighbouring fragments use: a direct per-reference swap, with no wrapper or alias. That keeps the file consistent with the others and easy to review. I'll leave the existing `StringResources` import in place. Other references in the file, which I still need to check, probably rely on it. If nothing does after the swap, the import becomes unused and can go.

Nothing about behaviour should change. `onError` still falls back to `something_wrong` only when the exception message is null. The ToS label still builds its spannable from the same three texts and the medium font. The dialogs keep the same null left or right buttons and the close icon. Every key has to exist in the new holder with the same text and translations, or the UI will silently show the wrong strings. A test, or at least a check on a device, should confirm that the Facebook error dialog, the ToS and privacy-policy links, and the help-center dialog all show the expected text, and that the link spans still line up with the highlighted phrases.